The adapters cast view references to ImageView before passing them to Picasso's into(), for example holder.itemView.itemTrendy_iv as ImageView. These casts are redundant. They clutter the binding code and keep an otherwise unused import around. Remove them across the adapters, with image loading left working exactly as before.

In CategoryDetailAdapter's bind method, the image is loaded with Picasso.with(context).load(postsItems[position].acf.image). The target is holder.itemView.itemTrendy_iv, explicitly cast to ImageView, and the cast is the only reason android.widget.ImageView is imported. The synthetic view property is probably already typed from the layout as an ImageView, so the cast adds nothing, and the compiler likely flags it as a useless cast. I drop the cast and the import instead of suppressing the warning. If the layout ever changes that view's type, a missing cast turns into a compile error rather than a runtime ClassCastException, and I prefer that.

The same pattern sits in CategoryAdapter with itemCategory_iv, so I clean it up the same way there. Any other adapters doing this should get the same treatment. Behaviour doesn't change, so a build without cast warnings plus a quick check that the thumbnails still load is enough.